When a bitmap asset can't be opened, the asset loader swallows the IOException and later crashes with an unhelpful NullPointerException that doesn't say which file was missing. Both bitmap loaders should instead fail immediately with an error that names the missing asset path.

Today both bitmap loading methods in AssetManagerY open the asset stream and decode it inside a try block whose IOException catch is empty. If the file is missing, bitmap stays null. Execution then reaches code like Bitmap.createScaledBitmap(bitmap, ...) or the non-scaled copy, and bitmap.getWidth() throws a NullPointerException that says nothing about imSource. I could return null or log the error, but callers probably dereference the result immediately, so that would only move the crash. Throwing an unchecked IllegalArgumentException that names imSource and chains the IOException as the cause keeps the method signatures as they are and stops at the real fault.

This applies to both the scaled path and the non-scaled path. A decode that returns null without an IOException is a separate case and is not handled here. The test should load a missing path such as gfx/none.png through fGetScaledBitmap and through fGetNonScaledBitmap. It should check that each call throws IllegalArgumentException and that the message contains the path.